The main screen's edit tool bar should be handled through ResImageCallback like the other bars. It can't be today because the callback only binds a single BaseRes, while the bar shows a list of tool icons from an adapter. The callback's bind should accept that list source, so binding and release work uniformly.

Right now ResImageCallback declares bindRes(BaseRes). Its doc says the view shows one BaseRes and frees it on release. The edit tool list in MainActivity, though, is a collection of icon items meant for a ResImageLayout. I am turning EditToolList into a ResourceAdapter, and ResImageLayout consumes it through setAdapter. A single BaseRes cannot carry that. I could keep BaseRes and wrap the adapter inside it, but that only adds indirection. So I am changing the callback's parameter type to ResourceAdapter and updating the Javadoc to match.

EditBarView then implements the interface. In bindRes it stores the adapter and hands it to imageLayout. In release it calls dispose, which recycles the icon bitmaps and clears the list. If release runs before anything was bound, the null check keeps it safe.

MainActivity now builds an EditBarView, switches from setIconSize to setImageSize, and binds the adapter. Any other implementers of ResImageCallback, probably ScrollBarView among them, still need a look so their signatures are updated too.

A test should bind an adapter, call release, and check that the bitmaps are recycled and the item count drops to zero. It should also call release with nothing bound and confirm it does not throw.